The video test base only gives tests a running home screen. A test cannot change a viewer setting, such as video quality, through the Settings screen the way a real viewer would. It also has no direct way to reach the video detail currently open on home, so it cannot check things like the quality of the track that is playing. Playback tests need both, so that they can confirm a quality chosen in Settings is the one actually used when a signed-in viewer plays a video.

Right now `startHome` builds `HomeActivity` through the shared `launch` helper and keeps only the activity in `home`. The planned playback test goes through Settings first: it taps "Video quality", then "360p", then opens home, plays "City Lights", and asserts that the current track's quality is "360p". To write that cleanly, the base class needs a helper that drives Settings by visible text, and an accessor for the `VideoDetailFragment` sitting in `video_content`.

The Settings helper launches `SettingsActivity` and taps each string in order. Choosing a row usually opens a picker dialog. So before each tap I check `ShadowDialog.getLatestDialog()`: if it is non-null and showing, I search its decor view, and otherwise I search the activity's. When the taps are done I finish the activity, so it does not linger while home runs. One weak spot: a dialog that stays showing after the last tap would still be the latest one. The next `inSettings` call would then search that dialog instead of the new Settings screen. That is fine for one row plus one item per call, but worth knowing. `detail()` just casts whatever `findFragmentById(id("video_content"))` returns, so it gives null when no detail is showing.

For home, I switch to `Robolectric.buildActivity(...).setup()` and keep the `ActivityController` in a protected field. With the controller, later tests can drive the lifecycle themselves, for example to pause or recreate home, and not just hold a bare activity. `home` still comes from `homeController.get()`, so existing callers don't change. The new playback tests cover the Settings helper and `detail()`: the chosen quality, the total-time text, and reaching the detail after opening a video; none of them uses `homeController`.